In the expert chat screen, a customer (role 2) never sees the phone button in the header. The button should appear once the server reply identifies the user as a customer. Then the customer can tap it to call their assigned manager, as quick Q&A intends.

The comment in onCreate says initData only starts an HTTP request, and its callback fills Role, groupId and the target user later. So when initView checks Role to decide whether expert_head_right_lin is visible, Role is still 0. A customer therefore never gets the header phone button. The Role == 2 branch of the callback currently only calls getData(Role).

Making initView wait for the request would fight the ordering the comment describes, because initView has to run before initIm. So I will make expert_head_right_lin visible inside the Role == 2 branch, after the role is known, and update the onCreate comment to say the callback shows the button. I still need to check that the click listener is wired regardless of visibility. The test should wait until the view shows "电话" and has a click listener. It should then click once and assert the started intent is tel:13800000004, rather than clicking repeatedly inside the wait.